Code that used to import ProductDetailsBinding now imports SectionProductDescriptionDigitalDesignBinding under that alias. That binding only exposes generic field names like layout, layout1, fieldsBinding, view3, view4 and view5. The details screen needs names that say what each view is: the installments container, the details layout, the options view, the installments list, the details title and the title. The existing generic names must keep working for any code that still uses them.

The SectionProductDescriptionDigitalDesignBinding constructor stores six views under opaque names: two ConstraintLayouts (layout, layout1), an OptionsView (fieldsBinding), a RecyclerView (view3) and two ElmerioTextViews (view4, view5). The installments adapter code and the details code now import this class under the alias ProductDetailsBinding. They probably expect descriptive names such as rvInstallments and tvTitle, which the class lacks. I could rename the existing fields, but other callers may still read layout or view3. I also don't want to change the constructor signature, since inflate and bind probably call it positionally. So I'll add public final aliases alongside the old fields and assign each one in the constructor from the field just set. The mapping is layout to containerInstallments, layout1 to layoutDetails, fieldsBinding to optionsView, view3 to rvInstallments, view4 to tvDetailsTitle and view5 to tvTitle. containingBinding gets no alias.

Each alias is assigned right after its source, so ordering is not a risk. Because the fields are final, alias and original always point to the same view. The mapping is a positional guess, though. I still need to check that it matches the layout XML and the view IDs in VIEW_IDS. For example, I must confirm that view4 really is the details title and view5 the main title. A test should inflate the binding and assert that each alias is the same instance as its generic counterpart and resolves to the expected view ID.